Several draw methods and constructors copy fields or constants into throwaway locals before using them. The otter's draw copies m_frame into a local that is never changed. Readers have to check each copy for meaning. The code should use the values directly, with no change in behaviour.

In EnemyOtter.draw, m_frame is copied into a local named frame, and that local is only passed to m_sprite.draw in the FAC.RIGHT branch and to m_sprite.drawImageFlipped in the FAC.LEFT branch. It is never reassigned, so the copy adds nothing. The same pattern probably appears in the car, log, croc and turtle draw methods, and in AvatarFrogger through TS_W/TS_H and the idxs array. It reads better to clean them all up together. I'm inlining m_frame rather than renaming the local. The local suggests the value could differ from the field, and here it never does.

The one edge case is whether m_frame could change partway through draw. Each call only reads the field once, so the value passed to the sprite call matches what the local held. posx, posy and the wake drawing stay as they are. A test, if there is one, should check that both facings still draw the expected sprite frame at the same positions.